The helpers our leave tests use to drive screens, such as picking a spinner entry or opening a dashboard tile, live only in the leave test package's private steps class. Other suites, like the chat tests that now need to follow an approvals request into the event approvals screen, cannot reuse them without copying code. I want the general driving steps shared by every test package, with the leave-specific steps kept on top. Existing leave, regularization, balance and virtual-punch tests should keep passing unchanged in behaviour.

Today LeaveSteps is a package-private final class that mixes general UI driving (spinners, pickers, tiles, notifications, intents) with leave-specific work like the drawer, list rows, the calendar and reading the stub server's store. Tests elsewhere cannot reach it, and copying its spinner and tile logic would let the copies drift. I will make LeaveSteps extend a common steps base in the testing package, move the general helpers there, and trim LeaveSteps' imports to what it still uses.

Moving the spinner helper means choosing a name that reads well on its own. In the base I plan to call the spinner step choose and the tile step open, so every caller changes from select to choose and from tile to open. In this rules test that is five spinner calls: the leave type twice and the start-date type three times. The arguments stay the same: the view id and the visible label, for example "Casual Leave", "First Half", "Full Day" and "Comp off". The order of dates, toasts and the confirm for an overlapping leave also stays the same, so the validations it checks (half-day rules, invalid date, an already applied leave) keep their meaning. Because LeaveSteps extends the base, the static calls can still go through LeaveSteps and no other imports are needed here.

While I am in the entry test, I will fold its two almost identical hourly flows into a local helper. I will also split the chat approvals check into its own manager-driven test. A test run should confirm that the renamed steps still pick the right entries and that each toast still matches its string resource.